The exam main screen routes every bottom navigation click to a handler called `t`. That name says nothing about what it does, which makes the screen hard to read and maintain. The handler should get a clear, descriptive name. The click behavior of all bottom buttons must stay exactly as it is, and every place that refers to the handler must keep compiling.

ExamMain_ViewBinding finds several bottom views by id and gives each a DebouncingOnClickListener whose doClick calls target.t(v). Among them are ll_buttom_01, ll_buttom_03 and ll_buttom_04, plus at least two more listeners. All of these clicks go to the same method, which probably switches the ViewPager page or tab. The binding class only forwards to the method, so renaming `t` in ExamMain means every listener here has to call the new name, onBottomButtonClick. Otherwise the binding stops compiling.

I am keeping one shared handler that takes the View rather than splitting it into one handler per button, because the method presumably dispatches on v's id already. The rename is the smallest change that fixes readability. The description strings passed to Utils.findRequiredView still say "method 't'". They only appear in error messages, so they do not break anything, but they should probably be updated to match the new name. ExamMain itself also needs a look: the method and its @OnClick annotation must be renamed together, or a regenerated binding would point back to `t`. A test should check that clicking each bottom button still selects the expected page.